Event codes passed to EventBus are bare integers such as 19338, 19303 or 2130, scattered across activities. A reader cannot tell what a code means, and a typo or clash between a posting screen and a listening screen goes unnoticed. Every post and every check should use a named code instead of a literal, and observable behaviour must stay exactly the same.

Today ChangePhoneEmailActivity posts an EventMessage with the literal 19338 after a successful email or phone change, but only when no caller result code was supplied (resultCode == -1). Otherwise it returns the new value under CHANGE_DATA via setResult. The screen finishes in both paths. The other activities are built the same way. HrJobDetailActivity posts 19301 and 19302 and reacts only to 19303. HrRusemDeatialActivity compares against 19304, 19327 and 19328. The real meaning, "fetch fresh user info", lives only in the heads of whoever wrote the listeners.

I'll replace each literal with a named constant from a shared EventCode holder, here GET_NEW_USERINFO, and update the comments that quote the number. The constants must keep the old integer values, and they must be compile-time constants, because switch statements like `case EventCode.REVISE_JOB` need them. A per-class local constant would leave posters and listeners free to drift apart, so a single shared holder is better. The subscribers for 19338 elsewhere probably still compare against the raw number and need a look and converting too. A test should check that each constant equals its former literal value, and that the email and phone success paths still either set the result or post the event.